In the new-guide step three tag view, tags that should move to the next row can be left on the current row. The wrap decision ignores the 10px gap placed before each tag after the first, so a tag can spill past the edge. Wrapping should account for that gap.

Right now the layout loop compares `width` against `rowWidth + textWidth` to decide whether a tag goes BELOW `rowFirstId` and starts a new row. The comment's example (width 720, padding 40, 300px tags) gives 640 for tag 2 and 950 for tag 3, so the gap in front of the tag being placed never enters the check. Tags after the first do sit 10px apart, though, so a tag that only just passes this test can actually run over the edge.

I'll add the 10px to the comparison only when `tagId > 1`, since the first tag has no gap in front of it. That keeps the `<=` comparison and the spacing unchanged and fixes only the measurement. The example now gives 650 and 960, so the comment needs to say the same. I still need to check that `rowWidth` really builds up its spacing as I think it does. A test should place a tag whose width fits only without the gap and confirm that it wraps, and it should also confirm that the first tag is never affected.